The per-user file save and load routines in BaseApplication leak file handles. When the write or the read throws partway through, the stream is never closed. Over time this can exhaust descriptors or leave files locked. Streams should be released on every path, including on error.

Right now the save routine opens a FileOutputStream, writes fileContent's bytes and then calls close(). The load routine opens a FileInputStream, sizes a buffer from available(), reads into it, decodes it with EncodingUtils as UTF-8 and then closes. In both, close() only runs on the success path. If write, available or read throws, control jumps to the catch, which prints the stack trace, and the stream is left open. The cause is that close() isn't in a finally block.

I'll use try-with-resources rather than adding finally blocks with null checks and nested try/catch around close. It's shorter and guarantees the close. It also keeps the existing outer catch, which still swallows and logs errors, so callers see the same result. For the writer I can fold the resource into the existing try. For the reader I'll nest it inside the existing try, because the early return null check comes before the open. A test should check that the round trip still returns the same content.